The toolbar widget content pulls its composable slot lambdas from the settings screen's lambda holder (settingsContent, textButtonContent, surfaceColor). The reader toolbar then renders settings-screen content: the wrong button label, the wrong icon and the wrong surface color. It should use the reader's own button and menu slots so the toolbar shows reader controls, such as the previous-page button, and not settings UI.

ToolbarWidgetContent switches on a kind. Kind 1 calls I.w0_2.g with the value provider and a slot lambda. Kind 2 calls I.w0_2.d with a slot. The default kind wraps a remembered kind 2 instance, keyed 972541034, inside I.t_2.b, and that call takes a slot as its first argument. All three slots come from app.settings.SettingsLambdas, so the reader toolbar draws settings-screen content. That is the bug. The click action is still this.valueProvider in every case, so behavior is right and only the visuals are wrong. I swap in the reader's own lambdas: ReaderButtonSlots.primarySlot for kind 1, ReaderMenuSlots.previousPageSlot for kind 2, and ReaderMenuSlots.settingsSlot for the surface slot.

I leave the `changed` masks, the default bitmasks (805306368/510, 196608/30, 390/250) and the group key as they are. The argument positions do not move, so those flags still describe the same parameters. I should confirm that each reader slot has the same composable shape as the lambda it replaces. I also need to check that those holders live in this package, since the references are unqualified. A test should render each kind and check the reader content: the primary button, the previous-page control, and the menu surface. It should also check that the click still reaches valueProvider, including the nested kind 2 inside the surface.